When the safe code gets locked on the check screen and I set a new one through that screen's own dialog and the SMS check, the check screen closes at once and reports the code as checked. The new code is never entered or checked there, so the caller is told "checked" for a code nobody typed. Instead, after the code is set anew, the check screen should stay open and let me enter the new code, which is then checked normally. The existing flow where the vehicle tab offers the reset should keep working.

Today CheckSafeCodeActivity registers its result launcher in onViewBound with a callback that, on RESULT_OK from the SMS check, calls setResult(RESULT_OK, intent) and finish(). So a code set anew from the check screen's own dialog closes the screen as if the code had been checked. The screen's main path is different. A full code goes to the backend, and only a right code saves the safe token before the screen closes with RESULT_OK. The SMS shortcut skips that step, so the caller probably gets RESULT_OK without a fresh token for the new code. That is the bug.

The fix in the activity is to stop finishing on that result. The screen stays where it is, and the user types the new code into the same boxes, which runs the normal backend check. I am registering the launcher with MultiCallbackHandler(22) instead of the closing lambda. I still need to confirm what that handler does with the result under that number, and that it does not finish the activity or set a result itself. The 22 is an unclear value that I should look up rather than assume. I considered keeping the lambda and having it do nothing on RESULT_OK. That would work too, but the shared handler is what the imports point to. I am also updating the class comment to say the code can be set anew and then entered here.

The vehicle tab's path is a separate route. There the tab's tipDialog opens CommonCheckSafeSmsCodeActivity from main. When that returns, the tab opens a fresh CheckSafeCodeActivity for the new code. That flow does not pass through the check screen's launcher, so it should be unaffected. Its existing test, aWrongCodeTellsTheTriesLeftAndALockedCodeIsSetAnewBySms, must keep passing unchanged in meaning.

In the test I want to reuse most of that existing test. The wrong-code loop enters "222222" five times, for left from 4 down to 0, and waits for common_check_safe_fail to show the tries left. I am pulling that loop out into a lock helper. The SMS part also becomes a helper. It clicks the countdown text, waits for the backend store to hold the business:safe-code-sms key for the account, types the SMS code, then enters and submits the new code twice on SetSafeCodeActivity. It returns both screens' results and asserts the stored code and that tries is back to 5. The one real difference between the two flows is who hosts the SMS check: main in the tab flow, the check activity in the new one. So the helper takes an Activity host and a code, and the test needs the android.app.Activity import. After the helper, the old test keeps its own tail: it opens a new CheckSafeCodeActivity, enters the new code, and asserts checked.

The new test, aCodeLockedOnTheCheckScreenIsSetAnewFromItsDialogAndCheckedThere, sets the code "135790" and opens the check screen. It locks the code, then waits for check.adsDialog to have a view and clicks its bt_positive. Then it runs the SMS helper with check as host. The test must pin down two things. First, check.isFinishing() is false after the SMS result comes back, which is exactly what the old callback broke. Second, entering "246801" on that same screen and returning its result to main ends in assertChecked. That proves the new code was really checked, not just reported.

One edge case is that the dialog only appears after the last wrong try. So the test waits on adsDialog instead of clicking right away. The class-level comment of the test gets one clause describing this second flow.